AwemeService.showIncentiveCard takes its activity as androidx.fragment.app.d_2, a type name that is unclear and that readers and callers cannot easily recognise. It should accept the standard AndroidX FragmentActivity, matching the other services that pass activities around, so implementers and callers work against a familiar, documented type.

Right now AwemeService imports androidx.fragment.app.d_2 and declares the abstract showIncentiveCard with a d_2 activity parameter. The name tells nobody what it is. The same odd type appears across the codebase: BdpAwemePluginService.showIncentiveCard, IPublishOutService.startCreation, RedPacketService, the view models and the publishers. The consistent fix is to use FragmentActivity everywhere. Aliasing or wrapping d_2 would leave the confusion in place, so I am replacing the import and the parameter type directly.

This only changes a signature, and the documented callback behaviour (success, or an error code with a message) stays the same. Every subclass that overrides showIncentiveCard probably has to change its parameter type in the same step, or it will no longer override the method. The same goes for callers that pass a d_2. The android.app.Activity import stays untouched. A compile of all implementers is the main check. A test should confirm that a FragmentActivity passed in reaches AwemeIncentiveCardCallback as before.